The folio screen's refresh is unreliable. Loading starts before the session cookie is ready. A failed request is sometimes treated as success, and in particular the first failure goes unnoticed. When all calls succeed, the list and language map can be rebuilt more than once. A cursor from the countries lookup is left open. Folio names containing a "|" character are also split into title and subtitle by mistake. The data load should begin only after the cookie is in place, report any failure, and refresh exactly once. Names should split only on line breaks.

Right now the cookie work runs on a separate thread, and the method that starts it posts to getAllDataHandler immediately afterwards. The comment there says as much: nothing waits for the thread to finish. So the handler resets methodsCounter and launches the five background tasks while the cookie may still be missing, and the first calls can fail for no real reason. The simplest fix is to send the message at the end of the thread's run, after its try/catch. That way it fires whether or not the cookie step threw, the same as before, only later.

The counter scheme has a real hole. On failure each task does methodsCounter = -1 * methodsCounter. If the counter is still 0 when that happens, it stays 0, so the failure is lost. A later failure can also flip a negative value back to positive. And because the tasks may run in parallel (the HONEYCOMB branch probably uses a pooled executor), a bare ++ from several worker threads can lose updates. I could switch to an AtomicInteger, but every read site compares the plain int. A small pair of synchronized helpers, countSuccess and countFailure, keeps those comparisons readable. Failure sets the counter to Integer.MIN_VALUE, which at most five increments can never bring back to 0 or above, so every later check sees it as negative. I'll also make the field volatile so onPostExecute on the main thread sees the workers' writes. The comments about negation need rewording to match.

Then there is the completion check. Each task's onPostExecute compares the counter to 4, or to 5 in the other branch (probably the countries-exists versus countries-fetched cases). Once all tasks have succeeded, any task whose onPostExecute runs after the final increment sees the target value. Each of those clears the dictionary, reloads the language map and rebuilds the list or triggers the pull-to-refresh. The first one to see the target should bump the counter past it, so the rest skip. onPostExecute always runs on the main thread, so that increment doesn't race with the other post-execute checks. A worker can't increment either, because all of them have finished by then.

Two smaller problems sit in the same code. When countriesObjectCursor is non-null we only set countriesExist and never close it. The cursor is not used afterward, so I close it there. In the adapter, text.split("[\r||\n]") uses a character class, so the pipes are literal members. Any "|" in a folio name splits it into title and subtitle. The intent is clearly "[\r\n]". A "\r\n" pair still gives an empty piece between the two characters, as before, so how the loop handles empty pieces stays as it is.

Edge cases: if the handler runs again while a previous batch is still running, the reset to 0 can mix with increments from the old tasks. I'm not changing that, but the new failure value still wins over any stale increments. If the cookie thread itself throws, we still send the message, so the screen doesn't stall.

Tests should pin down the following. The load starts only after the cookie step completes. A failure in the very first task to finish leads to the failure branch. With all tasks succeeding, the refresh happens exactly once in both the 4-task and 5-task paths. A name like "A|B" stays whole in the title, while "A\nB" splits into title and subtitle.